When a user taps the picture in the editor, or presses Done on the crop screen, the full-screen result is drawn as one fixed, fitted image that cannot be zoomed, so fine detail cannot be checked. Both views should use the app's usual zoomable picture viewer. The tests should keep passing and read the same way while this is done.

Right now RootScreen and CropScreen each start their own node with a "draw" modifier built from ImageDrawing.fitted. That draws the picture centred and scaled to fit, with no zoom. I will hand the picture to ImageViewer.zoomableImage in both places instead. fitted then has no callers, so I delete it. The tests currently find the "draw" node, run its lambda on a canvas of fixed size and sample a pixel. They now need to find the node carrying the "image" modifier and read its bitmap directly. The editor test checks that the mirrored blue shows at pixel (0, 0). The crop test checks the centre of whatever size the page has.

Because I am updating tests anyway, I also want to tidy the waiting pattern. SaveAllTest has a private Device.settleUntil helper, while CropScreenTest writes the wait out inline as repeat(100) with a negated check. I will inline the helper's two uses the same way and drop it. The behaviour stays the same: up to 100 settles, each one skipped once the condition holds. I need to invert each condition exactly. Waiting for "saved." becomes settling while the last message's endsWith("saved.") is not true. That still covers the case where the message list is empty and the call returns null.